The password set/change screen works, but its code is very hard to follow. When it sends a verification code, it calls a presenter method named for submitting an identity. When it verifies the code, it calls one named for submitting a practice licence. Saving the new password goes through "fetch user info", and the callbacks carry names like update, unbind and bind results. Lower down, the API methods have names such as updateProfile, getUserInfo and logout, yet they point at password endpoints. The names should say what the calls actually do, so the password flow is readable and safe to change. The behaviour must stay the same.

The activity's flow is sound: tvSendCode asks for a code for `phone`, and the confirm button checks that the passwords match before verifying the code. A successful verification then submits mobile, code and password, and the final callback sets setDoctorSetPassword(true) on the stored UserInfoBean. The trouble is the naming. Sending a code goes through submitIdentity, which calls requestUpdateProfile, which calls an ApiService method named updateProfile that actually posts to sendChangePwdCode. The other steps are mismatched the same way. submitPractice and showUnbindResult really mean verify-code. fetchUserInfo and showUserInfo really mean save-password. showBindResult, which this screen leaves empty on purpose, is backed by checkDoctorPhone. The repository behind all this is called UserInfoRepository.

Adding comments would not help much, because the wrong names reach every layer. So I rename the whole chain to match the endpoints. ApiService methods take their endpoint names: sendChangePwdCode, verifyChangePwdCode, checkDoctorPhone and savePassword, plus managePassword, resetPassword and loginByPassword. The AuthPresenter methods and UserAccountContract view methods become sendPasswordCode/showSendCodeResult, verifyPasswordCode/showVerifyCodeResult, checkPhone/showCheckPhoneResult and savePassword/showPasswordSaved. AuthPresenter returns a repository named for passwords. I keep return types and request bodies exactly as they are, including the Boolean results and UserInfoBean, so the wire behaviour cannot change.

The main risk is leaving a stale call behind. The old names probably also appear in other activities, or in other repositories that implement UserAccountService or call the renamed ApiService methods. I still need to search the project for every implementer and caller, and the compiler should catch any I miss. There is also a pairing risk: send-code must stay mapped to sendChangePwdCode, and verify must stay mapped to verifyChangePwdCode. A test should mock the service and check each presenter method. Send must hit the send-code endpoint and call showSendCodeResult. Verify must call showVerifyCodeResult. A false verify result must show the wrong-code toast and must not call savePassword.